When the online-time "not yet complete" alert opens for the app-time and game-time tasks, its time-gap value probably does not arrive, because the type sent likely differs from the type the dialog reads. The dialog should receive the intended zero gap reliably.

Both places in TaskBasicPresenter that start OnLineTimeUncompleteAlertDialog put "timeGap" as the literal 0. Java boxes that as an Integer. If the dialog reads this extra with getLongExtra, which I still need to confirm, Bundle does not widen an int to a long. It logs a type mismatch and returns the caller's default, so the value we send is quietly ignored. That matches the symptom. The timeFromAppTime path and the timeFromGameTime path both have the same problem.

The simplest fix is to send 0L at both call sites so the stored type matches the reader. I prefer that to changing the dialog to read an int, since a long gap is probably the natural unit for durations there. The other extras, timeType (30) and taskId (70 or resolvedTaskId), stay as they are. I should search for any other senders of "timeGap" and make them send a long too. A test should launch each path and check that the dialog's intent holds "timeGap" as a Long equal to 0.